Several test classes carry their own copies of the same setup code. One copy signs in and reaches the dashboard with the permissions it asks for granted and its start-up intents drained. Another grants whatever an activity last requested. A third opens the new-case screen with free storage for recordings. The copies have already started to drift, and one test class even has a different `grant` that waits first. I want each of these setups defined once and shared by every test that needs it, so fixes land everywhere and the test files stay about behaviour.

The dashboard tests use a private `dashboard()` helper. It grants the storage, wake-lock, keyguard, camera and audio permissions on the application shadow. Then it signs in and follows to `DashboardActivity`. It waits until `AppDataHolder.currentUserLiveData` has a user, and drains every activity the dashboard started on launch. The profile tests' `profile()` repeats the same four steps inline. The audio and video record tests each have identical private `grant` and `openNewCase` helpers. The three dashboard tests (tiles/drawer, feedback, notifications) all start from `dashboard()`.

The cause is simply that the shared `AppTest` base has `signIn()` and `next()` but nothing above them, so each class rebuilt its own setup. I'll add three public helpers to `AppTest`:
- `signedInDashboard()` holds the dashboard setup as it stands.
- `grant(activity)` holds the record tests' version.
- `openNewCase()` holds the new-case setup, with `ShadowStatFs` and `FileHelper` imported properly rather than written out in full.

Then I'll delete the private copies. In this file that means the three call sites switch to `signedInDashboard()` and the private `dashboard()` goes. `ProfileJobsTest.profile()` replaces its inline block with one call to `signedInDashboard()`.

The awkward case is `LiveSessionJobsTest`. It has a private `grant(a: Activity)` that first waits until a permission request exists, because the request there arrives asynchronously. Its behaviour differs from the base `grant`. If I left the name unchanged, the private declaration would clash with the inherited one. I won't collapse the two, since the record tests call `grant` right after `next()` and don't need the wait, and the live session does. Renaming the live-session one to `grantWhenAsked` keeps both meanings explicit and avoids the conflict. The base file needs `android.Manifest` plus imports for `SendFilesActivity`, `DashboardActivity`, `AppDataHolder`, `FileHelper` and `ShadowStatFs`. Imports in this file that only `dashboard()` used, such as `Manifest`, `RuntimeEnvironment` and `AppDataHolder`, may become unused and probably deserve a look.

This is a pure refactor, so no new test is needed. The existing dashboard, profile, audio, video and live-session tests should pass unchanged. That shows the moved helpers keep their behaviour: permissions are granted before launch, and start-up intents are drained, so the first `nextStartedActivity` a test checks is the one it triggered.